When a panorama sweep starts, the direction callback reports its value after the first half second. It ignores the motion made during that time, so a user who starts turning left right away can get the wrong direction. The report should reflect the turn made since the start: 0 for a yaw that grew (turning right), otherwise 1. Separately, the device orientation should not snap to upright when the tilt sits between 40 and 50 degrees.

In SensorFusion, the 500 ms runnable retakes the yaw baseline by copying mOrientation[0] into lastXRadian. It then calls onStitcherDirectionCallback with whatever iDirection already holds, so any turn from that half second is lost from the decision. Before overwriting lastXRadian, I compute iDirection from mAxisRotation[1] plus the yaw change f − lastXRadian in degrees. I wrap that change with Math.IEEEremainder over 2π so a yaw crossing ±π does not flip the sign, and a negative sum gives 1, otherwise 0. Doing it at the baseline reset is better than adding a second timer, since the old baseline is only available at that moment. In calculateGravity I seed screenOrientation from iOrientation, so the 40–50 degree band keeps the previous value instead of defaulting to 0.

The test listens on the stitcher and starts it. It turns by −10, stitches a frame, turns by −20, then idles the main looper for 500 ms and asserts that the reported direction is 1. A right-turn counterpart would be worth adding.